The read-only interface for the voice-room-to-game response, and its sibling OrBuilder interfaces in the same package, are declared against protobuf types with unclear short names such as e0, b0, c0, g_2, n0 and Descriptors.f_2. They also carry an extra getDefaultInstanceForType_2 method. Code written against the normal protobuf runtime cannot use these interfaces, and they are hard to read. The interfaces should be typed with protobuf's standard message, descriptor, byte-string and unknown-field types. Callers could then treat the response and its builder as ordinary protobuf messages.

Right now NtVoiceRoomToGameResponseOrBuilder extends e0. It returns b0 from getDefaultInstanceForType and c0 from a second method, getDefaultInstanceForType_2. It returns Descriptors.b_2 from getDescriptorForType and g_2 from the string-bytes getters getGiftTabsBytes and getRoomIdBytes. It returns n0 from getUnknownFields. The reflective methods take Descriptors.f_2 for a field and Descriptors.j_2 for a oneof. These names say nothing about what they are. By their positions they match MessageOrBuilder, Message, MessageLite, Descriptors.Descriptor, ByteString, UnknownFieldSet, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. So I want the interface stated in those terms.

I'll extend MessageOrBuilder and use the standard types in every signature. The field-specific getters stay as they are: getGameType, getGiftTabs, getGiftTabsCount, getNewGiftTabOrBuilderList, getRoomId and getSuccess. I'll drop getDefaultInstanceForType_2. One option is to keep a second default-instance accessor typed as the lite interface. But MessageOrBuilder already exposes getDefaultInstanceForType returning Message, which narrows the lite return type. A second method would just be an oddly named duplicate. The MessageLite import ends up unused, which is harmless. I'll leave it so the header matches the sibling files that are getting the same treatment.

The same change has to reach the other OrBuilder interfaces in this package: the request, the position update and interact messages, and the wheel gift box. Each one repeats the same pattern, including the _2 method. The classes implementing these interfaces, meaning each message and its Builder, probably declare methods with the old types. They need a look so their signatures line up, otherwise they won't compile. Any caller of getDefaultInstanceForType_2 also has to move to getDefaultInstanceForType. The javadoc on this interface describes the indexed getters as running from 0 to one below the matching count. That contract doesn't change.

The main check is that the package compiles against the stock protobuf runtime. A test should then pin down several things. A response instance and its builder can both be used as a MessageOrBuilder. getDescriptorForType returns a descriptor whose fields appear as FieldDescriptor keys in getAllFields. getGiftTabsBytes(i) and getRoomIdBytes return ByteStrings that decode to the same text as getGiftTabs(i) and getRoomId. getUnknownFields returns an UnknownFieldSet.